The health-check ping in RibbonPing compares response status codes against bare numbers like 404 and 500. Readers have to remember what those numbers mean. The checks should read as named HTTP statuses so the intent is obvious, and ping behaviour must not change.

Right now RibbonPing decides liveness by testing statusCode == 404 and statusCode >= 500. A 404 means the service lacks /monitor/check. That case is logged as an error and the server is still treated as alive, so services without the endpoint are not dropped. Anything at or above 500 marks the server dead. The logic is fine, but the literals are magic numbers. Apache HttpClient is already on the classpath, and its org.apache.http.HttpStatus has SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. I'll import that class and use those constants.

I could define private constants in the class, but the library already names these values, and a second local copy would only drift. The >= comparison has to stay a range check against SC_INTERNAL_SERVER_ERROR, not an equality, so that 502 and 503 still count as dead. Nothing else in the file needs to change. If there is a test, it should pin the existing behaviour: 404 leaves the server alive, and 500 and 503 mark it not alive.